In the sky eraser, picking the sky with colour kill or flood fill and then brushing does not end up as sky in the saved mask. The editor reads masks by alpha, yet the pick result is filled with whatever mode value the view hands in. Flood fill also breaks unless a colour kill ran first. Tapping the sky and brushing should mark only that sky, opaquely, in the accepted mask.

ColorKiller's processHsv currently writes its mode argument into every killed pixel, and floodKill passes the same mode to FloodFiller as the fill value. So the pick's appearance depends on a mode value that was never meant to be a colour. The editor reads masks by alpha, so unless that mode happens to be an opaque colour, the pick is probably invisible to the mask. floodKill also sizes its result from a resultBitmap that only an earlier killColorAt creates. I am making ColorKiller write a fixed opaque kill colour and size the flood result from the source bitmap. Mapping each mode to a colour would keep the confusion between a mode and a colour. On the fragment side, a pick switches the brush into the picked area, and accept leaves the pick first so the marks join the history.

The unit test currently builds the killer with its own opaque red and compares exact pixels. That only passes because the test's mode happens to be a usable colour, so it hides the real problem. It should construct the killer with DrawingView.COLOR_KILL_MODE_GAIA, the value the view actually uses. It should assert only that killed pixels have alpha 0xFF, since the exact colour is an internal detail, and that the far-off row stays fully 0. The activity test covers the end-to-end brush behaviour.